The device-attribute collector calls its helpers through names like `bs.c`, `bs.a`, `bs.d`, `d.a`, `am.a().b()`, `am.b` and `g`, and the advertising info type is `b.a` with an accessor `a()`. Nobody reading the collector can tell which call hashes, which formats a number, which checks for an empty string, or which reads location or Bluetooth state without opening each helper. Even the comments cite "the bs.d check". Every helper, and the advertising info type, should carry a name that says what it does. Collected attribute values must stay exactly the same.

The attribute methods in `Attributes` lean on a handful of small helpers, and all of them have names that tell me nothing. `bs.c` is the SHA-256-to-lower-case-hex routine, and null stays null. `bs.a` is overloaded for `float` and `double` and just calls `String.valueOf`. `bs.d` is a negated `TextUtils.isEmpty`. `d.a` fetches the `BluetoothManager` or returns null. On `am`, `a()` is the singleton and `b()` gives the newest last known location. The static `am.a(Context)` stores the application context, and `am.b(Context)` reads `Settings.Secure.LOCATION_MODE`. `g` is the runnable that fills the advertising info slot on a worker thread, and the result type `b.a` exposes the ID through `a()`. None of this is wrong behaviourally. The problem is that every call site has to be decoded, and the comment in `getTmLine1Number` refers to "the bs.d check" as if that explained anything.

So I am giving each helper a name that states its job and keeping every body as it is. The names are `StringUtil` with `sha256Hex`, `valueOf` and `isNotEmpty`, plus `BluetoothUtil.getBluetoothManager`. `LocationProvider` gets `getInstance`, `init`, `getLastKnownLocation` and `getLocationMode`. `g` becomes `AdvertisingInfoFetcher`, and the info type becomes `AdvertisingIdService.Info` with `getId()`, while `AdvertisingIdService.getInfo` takes over from `b.a(context)`. I considered inlining the trivial ones, like `valueOf` and `isNotEmpty`, at each call site. I am keeping the helpers instead. `sha256Hex` is used in about a dozen places and must not be duplicated. The small ones also keep the attribute methods uniform, and `Attribute.collect` shares `isNotEmpty`.

The overloads need care. On `am`, the name `a` served as both the static singleton accessor and the static context initialiser. The name `b` served as both an instance location getter and a static location-mode reader. Splitting these into `getInstance`/`init` and `getLastKnownLocation`/`getLocationMode` removes that confusion. For `StringUtil.valueOf` I deliberately keep the two overloads. The display metrics fields (density, scaledDensity, xdpi, ydpi) are `float`, and latitude and longitude are `double`. Each must still resolve to its own overload so the text formatting stays identical. Collapsing both into a single `double` overload would widen the floats and could change the output, so I won't.

Null handling must not shift. `getWifiSsidHash` still returns null when the SSID is null. `getVoiceMailNumberHash` checks for null before hashing. `getTmLine1Number` only hashes when `isNotEmpty` holds and otherwise returns the empty string. `sha256Hex(null)` returning null is still relied on wherever an input might be null, such as the enabled-input-methods setting and the Bluetooth name. The timeout and out-parameter logic around the advertising fetch stays unchanged apart from the type and constructor names.

Outside this class, `Attribute.collect` calls `am.a(context)` before gathering and uses `bs.d` in its null-or-blank check, so both need updating. The `g` runnable's fields and its call to `b.a(context)` follow the new names. The advertising ID service class and its info type also need renaming, and I still need to find every other caller of these helpers across the project. The annotation `f`, with its members `f`, `e`, `a`, `d` and `g`, has the same unclear naming. But it drives the reflective discovery in `collect`, so I am leaving it for a separate step.

A test should pin down that nothing observable moved. That means the collected JSON has the same keys, and the same values for the same device state. It should check that `sha256Hex` gives the known lower-case hex digest for a fixed string and null for null. It should check that `valueOf` formats a `float` and a `double` as before, and that `isNotEmpty` is false for both null and the empty string. Finally, `getLastKnownLocation` should return null before `init` is called.